The app-info screen and its disclaimer and update dialogs reach shared preferences and build their dialog styling through helpers whose names, like v.x.a.a and w.b.a.a.a.N, say nothing about what they do. That makes the theme handling hard to read, review or change safely. The screen should read the "wc_theme" preference through the standard AndroidX preference API and style its dialogs through clearly named helpers. Theme fallback and dialog look must stay as they are. Other screens are being moved the same way, so this one should match them.

Today AppInfoFragment gets its SharedPreferences in three places by calling v.x.a.a with an application context: once in the fragment body and once each in showDisclaimerDialog and showUpdateDialog. It is unclear what that helper does beyond returning preferences. The two dialog builders then pass a CvaDialogFragment through three nested calls, w.b.a.a.a.c, then O, then N, and hand the result and ColorUtil.negativeStyle(i, true) to setNegativeStyle. All the logic lives in the argument order. The helper names show none of it.

For preferences I will call PreferenceManager.getDefaultSharedPreferences directly, since it is the standard source of default preferences. The "wc_theme" lookup and its try/catch stay as they are, so a missing or non-numeric value still falls back to theme 0. For styling I will use the named DrawableFactory in app.common, with dialogColors, positiveButton and neutralButton. The nesting and the argument lists stay exactly the same. ColorUtil.borderColor replaces negativeStyle. I could keep the old helpers and wrap them under better names. But other classes such as ActivityGetPremium, AutoBackupDialog and CouponUiHelper are moving to the same app.common factory and PreferenceManager. A second layer of wrappers would only split things up. One shared factory keeps dialog styling the same across screens.

Null contexts are the main edge case. The static dialog functions accept a nullable Context, and the old code passed context?.applicationContext straight into the helper, null or not. With the standard API I cannot pass null. So I wrap the call in context?.let, which leaves prefs null when there is no context. The elvis fallback then parses "0" and the theme stays 0, so those paths keep working. Both functions already do nothing else without a context. In the fragment body I use attachedContext!!. That makes the code assume the fragment is attached when this runs. I still need to check where attachedContext is assigned and that this code path only runs after attach. If it can run earlier, it should use the same let-based fallback instead.

I also need to confirm that DrawableFactory's dialogColors, positiveButton and neutralButton take the same parameter order as c, O and N did. In particular, the 0xffffffff colour, the repeated theme index and the Context have to land in the same positions. The same goes for borderColor returning what negativeStyle did. Once the old imports are gone, the file should build with only the androidx.preference and app.common imports added. The title background colour 0xff222222 stays unchanged.

A test should pin down a few things. With "wc_theme" unset, or set to something non-numeric, both dialogs resolve theme 0. With a valid value, they use that theme. Calling showDisclaimerDialog or showUpdateDialog with a null context must not throw. For a given theme index, the negative-style drawable and the text colour should match what the dialogs produced before, so the visual look does not drift.